The test checking that an event is sent no more often per session than its max send count gives a false result after a session reset. It uses AppStarted, and starting a new session raises AppStarted by itself. The test should check the reset cleanly, with an event nothing else triggers.

The test in EventRulesTest first calls PLYEventManager.canTriggerEvent with AppStarted and expects true. It calls it again and expects false, since the send cap is reached. Then it calls PLYSessionManager.startNewSession and expects AppStarted to be allowed again. But startNewSession raises its own AppStarted, which probably uses up the fresh session's allowance. So the last check measures that side effect rather than the reset. I could change the assertion or rework startNewSession. The session behaviour looks intended, though, so the test should not depend on it.

I'll use AppInstalled for all three checks. It seems to have the same single-send-per-session cap, but I still need to confirm that and that startNewSession doesn't raise it. I'll add a short comment explaining why the test skips AppStarted. The test then pins down that the per-session count resets: allowed, blocked, allowed again after a new session.